Several local variables in DiscHelper have names that say the wrong thing. A handle from `getDatabase(0)` is called `readableDatabase`, yet it is passed to `saveDiscApps` to write. A variable named `packageName` actually holds the activity's display label. The URL query suffix is called `sudu`, which says nothing. The `/proc/meminfo` reader variables are vague. Other classes are getting the same naming cleanup. This file should use names that match what each value is and how it is used, so readers stop misreading it. Behaviour must stay exactly the same.

Right now DiscHelper works, but several of its local names point readers the wrong way. In the two places that save disc apps and in `getDiscApps`, the code calls `instanceDisc.getDatabase(0)` and stores the result in `readableDatabase`. In the two save paths that handle is then passed to `saveDiscApps`, which writes, and in `getDiscApps` it goes to `loadDiscPackages`. Elsewhere the project treats index 0 as the writable handle. `DataQueryHelper` is renaming its `dbB` field to `writableDb` for the same call, and `PagedResourceAdapter` uses its index-0 handle for `updateProgress`. So calling it "readable" here is simply wrong.

The worst case is in the running-tasks loop. `info.loadLabel(packageManager).toString()` is stored in a variable called `packageName`. It is then compared against "启动器" and "Android 系统" to skip the launcher and the system entry. Two lines earlier, `aTask.setLabel(info.activityInfo.packageName)` takes the real package name. With both nearby, it is easy to think the filter checks package names when it really checks human-readable labels. Renaming the variable to `label` makes the filter read as what it is.

In the link-building method, `sudu` holds the shared query tail: channel id, IMEI, version and `AppGlobals.vtParam`. The comment above it already describes it as a suffix appended to several links. `querySuffix` says that directly. In `getTotalMemory`, `localFileReader`, `localBufferedReader`, `str1`, `arrayOfString` and `str2` become `fileReader`, `reader`, `firstLine`, `tokens` and `token`. The method only reads the first line of `/proc/meminfo`, splits it on whitespace and takes the second token as the kB figure, so these names describe that flow.

I am keeping this to renames only and not reworking the methods. The same cleanup is happening in other classes, and mixing behaviour changes into it would make review harder. So the `getDatabase(0)` call, the repeated `DatabaseHelper.getInstance(context)` lookups, the tag and message passed to `Log.i`, and the `Integer.valueOf(...).intValue() * 1024L` arithmetic all stay as they are. The comment about the `1024L` factor keeping the product in long range remains accurate. I considered folding the repeated `getInstance` call into the `instanceDisc` local. That is a structural change, though, and belongs in its own step.

Every use has to move with each rename. `querySuffix` is concatenated into several URLs, including the store, discovery, image and site-directory links. Missing one would not compile, so the compiler catches it. The `label` rename must not touch `info.activityInfo.packageName` in the `setLabel` call, because that one really is a package name. The database rename appears in three methods, and all three must stay consistent. Since everything stays local to each method, nothing outside the file depends on these names.

A test should show that nothing observable changes. `getTotalMemory` should still return the second whitespace-separated token of the first meminfo line times 1024, as a long, and still return 0 when the read fails. The generated link list should still end each affected URL with the same channel, IMEI, version and `vtParam` tail. The running-task collection should still skip entries whose label is "启动器" or "Android 系统" and still save through the index-0 database when anything was collected.